The role-info reporting code has needless clutter. Money and power are held as boxed Long and Integer values only to be turned into strings. The log tag is a hard-coded string literal repeated in both error calls. The user name sits in a local that is used once. I want it tidied up with reported behaviour left exactly as it is: unparseable money or power is still sent as "0" and still logged.

Right now the method parses infor.getMoney() into a boxed Long and infor.getPower_value() into a boxed Integer, both starting at 0. It catches any exception, logs it under the literal tag "YlwlDo", and then calls toString() on the boxed value. Nothing here needs boxing, because the value is never null and is only ever stringified. I'll switch to primitive long and int and use String.valueOf, which gives the same text. I'll also replace the literal log tag with the class's TAG constant so the tag isn't repeated. I still need to confirm that TAG resolves, either in this class or through DoHandle, and that its value is what we want in the logs; otherwise the log output quietly changes. The userName local only feeds OUniApi.setUserGameRole, so I'll inline OUniApi.getUserName() into that call. Evaluation order and the arguments stay the same.

The edge cases in the existing comments must keep working. "12abc" for money falls back to "0". "3000000000" for power overflows int, fails to parse and is sent as "0". A null string makes parseLong or parseInt throw NumberFormatException, which the existing catch already handles, so the result is still "0". A test should check that valid money and power values pass through unchanged, that these two bad inputs and null produce "0", and that submitType and the user name reach setUserGameRole as before.